The scan-handling code in CaptureActivity is confusing to read. The field that stores whether haptic feedback is enabled is named like a hardware service, and the actual Vibrator service has a joke name. So the check before vibrating on a successful scan reads as if it tests a device. The task-creation calls also pass a pointless concatenation of two empty strings as an argument. The wish is to tidy these names and expressions so the intent is obvious to maintainers, with no change to what happens when a code is scanned or how the preference is honoured.

Right now CaptureActivity keeps two fields for scan feedback. A Boolean called vibrator holds the value of the "sns_preferences_hapticfeedback" preference, which defaults to true. A Vibrator called myTurboVibrator holds the system VIBRATOR_SERVICE. When a result arrives and no task is running, the code checks the Boolean and then calls vibrate(25) on the service. The names are backwards: "vibrator" suggests the service but holds a user setting, and the service name gives no information at all. Anyone reading "if (vibrator)" would likely assume it tests whether vibration hardware is available.

I'll rename the Boolean to hapticFeedback, after the preference key, and give the Vibrator field the plain name vibrator. Both fields are private to this activity, so the rename stays inside this class. I still need to search the file for any other use of the old names, for example in onResume or elsewhere the preference might be re-read, so none are missed. Swapping the name vibrator from the Boolean to the service is the risky part. A leftover reference of the wrong type would either fail to compile or, if used in a boolean context, fail to compile too, so the compiler should catch it rather than let behaviour change silently.

In the two branches that build HandleAudioEventsTask and HandleEventsTask, the third argument is ("" + ""). That evaluates to an empty string, so writing "" directly is the same value and easier to read. I'll leave the neighbouring ("" + qccd.getEventId()) alone, because that one really does turn the event id into a string. Changing it to String.valueOf would be a separate choice and isn't needed for clarity here.

None of this should change behaviour. A test, or a quick manual check, should confirm that scanning a valid payload still vibrates for 25 ms when the preference is on or unset, and stays silent when it is off. It should also confirm that both task types still receive an empty string as that argument.